The all-questions model no longer lines up with the interface it implements or with the helpers it delegates to. Several override signatures disagree on nullability. The offline-data callback cannot receive a null list. The listening-file download and category-update calls insist on a listener. The offline-questions refresh uses a listener type that the home API's update-time request doesn't take. The question bean's check-detail flag is reached by a name that no longer resolves. The goal is for the model to build and behave the same, with its signatures matching the interface and its collaborators.

Today `AllQuestionModel` declares `OfflineDataCallBack.successData` with a non-null `List<OffLineQuestion>`. The offline paths elsewhere, like `OffLineModel`'s own `DataCallBack`, already treat the delivered list as possibly null. So the callback contract should allow null, and every implementer must cope with it. `downloadListeningFile` and `updateCategoryType` require non-null listeners, while `IAllQuestionModel` probably now declares them nullable. The overrides have to follow, or they stop being overrides.

`updateOfflineQuestions` takes an `AbstractOnApiListener<List<OffLineQuestion>?>` and hands it straight to `HomeApiImpl.getHomeApi().getOffLineQuestionByUpdateTime`. `OffLineModel` calls that API with an `AbstractOnApiListener<List<OffLineQuestion>>`, with no nullable type argument. So the type argument should drop its `?` to match both the API and, probably, the interface. Generic invariance means this cannot be papered over: the types must be identical. `getChildTypeLayoutQuestion` returns a nullable map, but it only returns what `DetailQuestionUtils.getChildTypeLayoutQuestion` gives back. If the interface declares a non-null map, the override can narrow to that. Callers then lose a pointless null check.

The collected-question bean now exposes its flag as `isCheckDetailEnable`, so the assignment in the shield-list handling has to use that name. The value stays `!shieldList.contains(1)`.

I am changing signatures rather than adding casts or `!!` at call sites, because the interface and collaborators are the source of truth. Forcing them here would hide real nulls. Two things still need a look. `ResourceDownloadManager.downloadListenerFile` must accept a null listener. The category-update request path inside `updateCategoryType` must tolerate a null `abstractOnApiListener`; if it doesn't, the null has to be guarded before the call. Every `OfflineDataCallBack` implementer also needs review so that a null list is treated as empty. A test should pin that the model compiles against `IAllQuestionModel`. It should check that the offline callback handles a null list without crashing. It should also check that the check-detail flag is false exactly when the shield list contains 1.